When the default value of an import-template row points at history-model base data, such as the organisation, the picker offers every stored version of each record. Users should see only the current version, so a default is never tied to an outdated record.

Today the edit test only covers plain base-data defaults: the gender and area rows take their values through the default-value picker, and the birthday row takes a date. No row refers to history-model data. The seed data for the import-template tests has no history-model entity, so the picker's listing has never been checked against versioned records. I am adding an organisation seed, haos_adminorg, with two versions of the same record. It is loaded ahead of hrpi_person, because the person entity probably refers to it. I am also updating the seed's header comment to describe it.

The assertion I want is simple. I set entitynumber on the org row to 5 and click defaultvalue. The haos_adminorg list that opens should report exactly 1 row, not 2. Then I close it so the rest of the test runs unchanged. That pins down the current-version filtering without tying the test to any particular row content. The filter itself in the picker's list query still needs a check, so that it keys on the history model's current-version flag and not on something else.